After a signed-in learner picks Early career, the vertical choice comes back instead of staying on home, and the tests work around this by clicking it twice or navigating to home by route. The pick should be taken once and show the success screen. Home should then stay, and the tests should reach home the way a real user does.

Today the Jobs test clicks btnEarlyCareer, settles, and clicks again if "Early career" is still on screen. That is a workaround for the choice reappearing after the first pick. The likely cause is that ClearTempVerticalLambda only checks whether the ui state's vertical is null. After the pick, home still holds that null state and sends the learner back to the vertical screen. Also, the screen's own pick pops the back stack rather than going through LaunchAction and its success screen. I want the guard to also read the stored session, and I want the picker to use LaunchAction. Once that holds, the workaround in each test is no longer needed.

So the test should stop clicking twice by hand and call StartRig.home. It clicks once, then waits out the registration-success screen, which closes itself, until the route starts with home_screen and "Home" shows. Home should not be forced by route. The other tests that reached home by hand move to the same helper. HomeFromStartTest should check that the success text appears and that home stays afterwards.